The invite list adapter no longer lines up with the rest of the chat code. Its HTTP client class and method names are unclear, and it calls toast and profile helpers that the shared utilities and base adapter no longer use. Invite accept and decline, the offline notice, and opening a profile should all work again, consistent with the other screens.

Right now the invite action creates an `a_2` client and calls `a(url, callback)` with an `InviteActionCallback`. I can't tell what those names mean. `PostAdapter` is moving its thumbnail loading to `com.loopj.android.http.AsyncHttpClient`, so the invite adapter should use the same client. A plain `get` with the same URL and callback keeps the accept and decline flow as it is. I still need to check that `InviteActionCallback` extends a handler type that `AsyncHttpClient.get` accepts. Otherwise it won't compile, or the responses won't be routed.

The offline path calls `ChatUtil.showToast`. `OnlineActivity` now reports the same `no_connection` string through `ChatUtil.showShortToast`, so I'll use that here too. The click handler calls `openProfile` for image and name taps. I'm renaming that call to `openUserProfile`, which probably lives in `PostAdapter`, but I need to confirm its signature there. A test should check three things. Accepting an invite issues a GET to the built URL with the right status and position. Losing the connection shows the toast. Tapping the image or name passes post fields 1 and 7 to the profile opener.